The recompose helper for ActionButton is still typed against unclear project types. Its interface is KeepForSdkWithFieldsAndMethods, its click action is a GoogleSourceStampsResult, and it returns getSenderId.IconCompatParcelizer. The same kind of helpers are moving to the standard Kotlin function types and Kotlin's Unit. This class should be typed the same way, so it stays consistent with its callers and stays readable.

ActionButtonRecompose stores an onClick and the changed flags. When it is invoked as a two-argument lambda, it casts the first argument to the composer and recomputes the flags with the mask-and-shift expression. It then calls ComposableFunctions.ActionButton and returns getSenderId.IconCompatParcelizer. That return value is probably the Unit singleton under an unclear name. The type of the field, the constructor parameter and the interface all carry names that say nothing about their role. In the sibling helpers (ClickableContainerRecompose, SkuItemRecompose, ProductItemRecompose, and the lambdas in package o), the same roles are moving to Function2, Function0 and Unit.INSTANCE. If this class keeps the old types, its constructor no longer matches the callers that now hand it a Function0.

I rename the types only, not the logic. The interface becomes Function2, the onClick field, local and constructor parameter become Function0, and the return becomes Unit.INSTANCE. The imports change to match, and invokeUv8p0NA stays as the composer type. The flag arithmetic and the ActionButton call stay the same, so the bit-0 behaviour described in the comment is unchanged. I still need to check that ComposableFunctions.ActionButton now accepts a Function0 and that every place constructing this class passes one. A test should check two things. Invoking the helper should forward the same onClick and the recomputed flags, for example changed 4 producing 3. And the call should return Unit.INSTANCE.